When the text in a masked field holds more characters than the mask has slots, the original-to-transformed offset mapping returns a position one past the end of the mask's visible text. That can put the cursor out of bounds. Offsets beyond the last slot should map to the position just after the last slot.

Today MaskOffsetMapping.originalToTransformed takes the absolute value of the offset and uses it directly. It walks the mask to find the slot holding the offset-th character and returns the length of that prefix plus one. When the offset exceeds the number of slots, no such slot exists, so the walk probably falls through to the whole mask, and the result is the mask length plus one. The existing comment says as much. That position lies beyond the transformed string, and Compose rejects out-of-range transformed offsets.

The simplest fix is to clamp the cleaned offset to mask.slotCount before the walk. An overlong offset then resolves to the last slot and returns the position just after it, which is in range. I am not adjusting the length-plus-one expression at the end instead, because that would be a special case layered on top of a search that should never have been handed an impossible offset. An offset of zero still returns zero. Clamping happens after absoluteValue, so negative offsets are clamped by their magnitude as well. The comment needs updating to describe the new behaviour. Tests should check that for "##-##" an offset of 4, and any larger offset such as 10, both map to 5. They should also confirm that an offset of 3 still maps to 4.